The integral store screen crashes when the server returns a page whose item list is null. Instead of throwing, such a page should simply add no rows, so that users can keep browsing the store without the screen failing.

In IntegralStoreActivity, the page-building loop calls storeListBean.getList().size() straight away. The existing comment admits that a null list throws there, before the null check further down is ever reached. Each entry is a wrapper, and the bean comes out through getValue(). Only commodity types "0" and "1" are kept, so a page can already end up with no rows. A null list should behave the same way as an empty one.

I'm putting the null test into the loop condition rather than adding an early return. An early return would skip whatever follows the loop, and that code probably still has to run for an empty page, so handling it in the condition is the smaller change. I'll also reword the comment to say a null list adds no rows. The later null check still needs a look to see whether it is now redundant. A test should feed in a page with a null list and confirm there is no exception and pageList comes out empty.